The synchronization loader and the source task use unchecked casts and suppressed warnings to get typed values from the callback registry and from readers. That hides real type information and clutters the code. The lookups should be properly typed so they compile cleanly, without casts or suppressions, and behave the same at runtime.

In the loop that wires modules into the synchronizer, the loader fetches each module's CallbackRegister from callbackRegistry. It casts the result through the raw type, under @SuppressWarnings for unchecked and rawtypes. In SourceTask.call, every reader.read() result is cast to T under an unchecked suppression. Both casts exist because the registry and reader types do not carry the generic parameter the callers need. I expect other files to tighten those signatures, probably so that callbackRegistry.get returns CallbackRegister<ISynchronizable> and the reader returns T. That needs checking before I drop the casts here, or the build breaks. I'd rather fix the types at their source than keep spreading suppressions to each call site.

While I'm in the loader, I'm also folding the temporary console variable into a direct return. Behavior shouldn't change: the same deletion listeners get registered, and reading still stops at a null result. A test should still confirm that registered deletion listeners reach the synchronizer and that SourceTask collects every object it reads.